A server reply that carries an array under "d3", such as the chatbot rating's feedback reply, is not read correctly into the response model, because the field's declared type is not one Gson knows how to fill from a JSON array. Such replies should parse, keeping the message and the array's contents.

Right now `ModelResponse.d3` is declared as org.json's `JSONArray`. Gson has no built-in adapter for that class, so it probably falls back to reflective object binding. When "d3" holds an array, that likely fails with a begin-object/begin-array mismatch, or at best leaves the field empty. So any reply carrying d3 risks failing in the Retrofit converter, taking the message down with it.

A custom `TypeAdapter` for `JSONArray`, or reading d3 as a raw String, would also work. But Gson's own `JsonArray` is handled natively, keeps mixed element types, and needs no registration on the Retrofit Gson instance. I change the field, getter and setter to `JsonArray` and swap the import. Callers of `getD3`/`setD3` still need a look, since they may use `JSONArray` methods. A test should deserialize a reply with a mixed array of an object and a string, then check that `getMsg` and d3's `toString` round-trip.